The shell bill filter request is still built on the project's own request base class and listener interfaces. The rest of the bill fragments now use Volley, so it no longer fits what the callbacks and the shared request queue expect. Move the filter request onto Volley too, keeping its endpoint and parameters the same.

PublicGoodFilterRequest currently extends ApiRequest and takes the homegrown network.ResponseListener and network.ErrorListener. It posts with method 1 to the publicgood filterGet URL and carries mode, fragment, category, year and month. ShellRequestCallback is becoming a Response.Listener<String> and Response.ErrorListener. Its loadMore builds this request with two callbacks, types 4 and 5, then calls setTag and adds it to MyApplication.requestQueue. That means the constructor has to accept Volley listeners, and the class has to be a Volley request.

The smallest fit is to extend StringRequest and change only the listener parameter types. The super call with method 1, the URL and the listeners can pass straight through. Its sibling PublicGoodBillRequest and the cash requests take the same shape, so I'll mirror them. I'm not adding a custom Request subclass.

The header and param overrides further down the class probably need a check. They have to match StringRequest's getHeaders and getParams signatures, including the exception they declare. Empty strings for unset filters should still be sent as-is. A test should check that the POST goes to the filter endpoint with category, year and month added to the paging params.